Pull-to-refresh on the chat member search screen is misbehaving. After refreshing a few times, one scroll to the bottom can fetch several pages at once. A late reply for an older page can also land after a refresh and mix stale rows into the new list. A reply that comes back after the screen is gone can crash. Finally, the "no results" message stays visible even once rows load. Each refresh should give a clean first page, with one page loaded per scroll, and the message should hide whenever results appear.

Right now `setSwipeToRefresh` resets `isLoadMore` to true and `pageNo` to 1. `lazyLoading` then calls `addOnScrollListener` with a new `EndlessRecyclerOnScrollListener` every time. Old listeners are never removed, so after n refreshes one scroll fires `onLoadMore` n times and bumps `pageNo` that often. The existing comment even describes this. The simplest fix is to call `clearOnScrollListeners()` on `recyclerChatMember` before adding the new listener. That's cheaper than keeping a listener field, as long as nothing else in the fragment registers a scroll listener on that RecyclerView. I still need to check that.

The second problem is in the reply handling. `onSuccess` reads the live `pageNo` to decide whether to clear the list. Suppose a page-3 request is in flight when the user refreshes. `pageNo` becomes 1, so the late page-3 reply clears the list and fills it with page-3 rows. I'll capture `requestedPage` when the call is built and use it for the `== 1` clear check. I'll also drop any reply whose `requestedPage` is greater than the current `pageNo`, since such a request was made before a reset. There's a gap: an older page-1 reply arriving after a refresh isn't rejected. It only replaces the list with page-1 data, which is harmless.

`onSuccess` also touches views and `requireContext`-backed resources without checking `isAdded`, unlike the error paths. Returning early when not added fixes that, and the note near `onResponseError` should say both now check. The early return skips hiding the shimmer and stopping the refresh spinner. That's fine when detached. For a dropped stale page, the newer in-flight request will handle both.

For `txtMessage`: once a non-empty list is notified, I'll set it to `View.GONE`. That way an earlier empty result doesn't leave the message over real rows. Tests should cover these cases. Several refreshes followed by one scroll should make exactly one page request. A page-2 reply arriving after a refresh should not change the list. A page-1 reply should clear old rows. A reply after detach should not crash. An empty result followed by a non-empty one should hide the message.